A store owner has no way to change the store's account details in the app. Name, email, phone (with its country code), profile image and password cannot be edited. The owner also cannot see the reviews users have left for the store. Both need to be reachable from the app. A changed email or phone should be confirmed with a code sent to it. Saving should require the current password, or the social login for accounts that have no password. The reviews should be listed as the server returns them, with an empty state when there are none.

The Retrofit interface for the store app covers orders, products, wallet, bank details, specifications and settings. It has nothing for the store's own profile or its reviews. Two screens are coming: one to edit the profile and one to list reviews. Each needs calls to the store API. The two screens need four things: an update that saves the name, email, phone, country code and password; a one-time code request for when email or phone changes; the country list for the code picker; and, for the reviews screen, the store's review list. These go next to the other store endpoints, with their response types (OtpResponse, CountriesResponse, StoreReviewResponse) imported.

I am following the pattern the interface already uses for form posts. Each is a @Multipart call with a @PartMap of RequestBody values built through ApiClient.createTextBody, and each returns a typed response. The profile update is answered with SettingsResponse, which probably carries the store info the screen reloads from, though I want to confirm that. The image is optional, so I declare two overloads of updateProfile on the same path: one with the map alone and one that also takes a MultipartBody.Part. That is cleaner than sending an empty part when the owner has not picked a new picture. The country list takes no parameters, so it is a plain @GET. The OTP request and the review list are multipart posts that send store_id and server_token, as the reviews screen does.

Other work goes with this: the two activities and their layouts, the response and data models (Country, StoreReview), a review adapter, and manifest entries. The NewOrderDialog is also moved onto retrofit2 and okhttp3.RequestBody types, and its image URL is built from ApiClient.getBaseUrl(). Tests should check three things. First, that each method hits the intended path with the right HTTP verb. Second, that calling updateProfile without an image sends no file part. Third, that an empty review list shows the empty view while a failed success flag routes to showErrorMessage.